The T-type option quote screen no longer builds against the current shared code. The skin manager lives in a different package now, and the quote, subscription, list and request models use different field and method names, so this fragment still refers to names that no longer exist. Bring the fragment in line with the current API so the app compiles again. It should keep its behaviour: the month label and expiry popup, the expiry-date refresh, the quote list, the price and change colouring, and the order hand-off. Other screens are being updated the same way.

The fragment drives the T-type quote view. It shows the contract name and code, and a month label built from `subInfo.expireDates.get(monthIndex)`. It builds a popup with one row per entry in `expireDates` and a divider after every row but the last. It requests the option list with `request.expireDate`, offset 0 and count -1 through `RequestBuilder.sendTQuoteRequest`. It handles the replies: arg1 26 carries a `StockSnapshotList` read through `itemList`, and the list packets are `StockListEx` read through `stockList`. `loadMidData` formats price and change from `quote.nowPrice` and `quote.hyType`.

None of these names match the shared model and request code any more. The skin manager is now imported from `app.skin.res.manager`. The sibling screens, such as the landscape quote activity, the subject order fragment and the policy picker, are being moved to the same package and to the same field names: `lastPrice`, `decimals`, `label`/`value` on `PriceCell`, and `items`/`stocks` on the list types. So the cause is a rename across the shared layer, not a logic fault in this fragment. I want to follow the new names exactly and not add aliases or adapters. Keeping old names alive would leave two vocabularies in the shared code, and the other screens are already moving to the new one.

The mapping is mechanical. `expireDates` becomes `dates` on both the subscription info and the snapshot stock item. `expireDate` becomes `date` on the request. The request call becomes `sendUserListRequest`, which takes the same arguments (`app.mHqNet`, the request, `dateList`, `subscribe`). `itemList` becomes `items`, `stockList` becomes `stocks`, `nowPrice` becomes `lastPrice`, and `hyType` becomes `decimals`. `hyType` was already used as the decimal count for `formatPrice` and `formatSigned`, so passing `decimals` in both slots keeps the formatting the same. The order hand-off reads `selectedData.decimals` into the local still called `hyType`. I leave that local name alone because nothing depends on it. It is worth a quick check that the renamed field is still a byte and that `sendUserListRequest` really sends the same packet type as before. I can't tell that from the name alone.

Behaviour stays the same. The expiry refresh still compares only the first date of the stored list with the first date of the incoming one. When they differ, it replaces the list, resets the label and rebuilds the popup. It also keeps `monthIndex` as it is, and the existing comment warns that the index must still fall within the new list. That assumption is not checked anywhere, and a shorter list would break `get(monthIndex)`. That deserves its own look rather than being folded into a rename. The `optionKind == 0 ? "C" : "P"` mapping and the 5 ms centring post stay as they are.

I also need to check any other classes that touch these renamed fields or the old request method. The other files in this sweep suggest they are being handled the same way. A compile of the whole module is the real gate.

For tests, I'd pin down these points:
- The month label shows the Chinese month for the selected index.
- The popup has one row per date, with dividers only between rows.
- The list request carries the date chosen by `monthIndex` with offset 0 and count -1.
- A snapshot whose first date differs replaces the stored dates.
- The mid-panel formatting uses `lastPrice` against `preClose` with the quote's decimals.